The bean, mall and medal journey tests drive the screens by calling performClick on views directly. That proves a listener is wired up, but not that a real user could reach and tap the control. A button that is hidden, covered or zero-sized would still pass. Some tests also start a screen by intent instead of reaching it the way a user does: the points mall normally opens from the 健康豆 screen's "更多" link. I want these tests to tap the way a finger would, to follow the real navigation path, and to save images of the key screens so regressions show up visually.

Today BeansTest runs under Robolectric with a paused looper. It presses controls with `findViewById(...).performClick()`: the 签到 button, 明细, the novice-task status rows and the mall's 收货地址 entry. `performClick` calls the click listener no matter where the view is laid out, whether it is visible, or whether another view covers it. So the tests say nothing about whether a user could actually hit those controls. `opensTheMallWithTheAccountToken` also builds `PointsMallActivity` directly, which skips the route from `JkdActivity`'s `img_more_duihuan`. If that link broke, the test would not notice.

The sibling test classes (steps, help, legacy personal, account) are moving to a shared helper in `com.lorlaro.sport.testhost`. `Tap.tap(view)` presses a view through its on-screen position, and `Tap.png(view, name)` renders a view to an image. I'll apply the same pattern here so the journey tests stay consistent. I'm not adding a local helper or reusing `PersonalTestSupport`'s tap variant. One helper keeps the hit-testing rules and the image output location in one place. Rendering needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other classes do. Without it the captured images would probably be blank. Native graphics may also make layout sizes more realistic, which matters if the tap goes through coordinates.

In the sign-in test I capture the whole decor view as "jkd" before tapping 签到. After 已签到 appears, I capture the scroll view's first child as "jkd-all", because the decor view only shows what fits on screen. Once the bean log has rows I capture it as "jkd-record". The medal wall test gets a "medals" image after both grids have loaded, so the picture shows populated grids rather than an empty wall. In the mall test I capture "mall" after `onReceivedTitle` has fired, so the title bar with 收货地址 is in the image. The "jkd-all", "jkd-record" and "medals" captures come after the matching `idleUntil`, so they show the settled state.

For the mall, I replace the direct launch. The test now builds `JkdActivity`, taps `img_more_duihuan`, and builds `PointsMallActivity` from `nextActivity()`. The token assertions on the loaded URL stay the same, so they now also show that the token survives the real navigation path. The novice-task test swaps `performClick` for `Tap.tap` on `tv_tixing_status` and `tv_touxiang_status`. It keeps the loop that drains the notification-settings intent before the avatar tap. Otherwise `nextActivity()` would return the wrong start.

Edge cases. Some of these controls may sit below the fold inside `scrollView`. A coordinate-based tap can fail on an off-screen view unless the helper scrolls it into view or the Robolectric window is tall enough. I need to check how `Tap.tap` handles that, and whether `img_more_duihuan` is hit-testable at all. The other file's switch to a late tap suggests some rows need layout to finish before they can be tapped. The `idleUntil` conditions stay as they are. Only how the interaction starts changes.

What the tests should pin down stays behavioural: the sign-in sets `jkd_num` to 2 on the server and in the UI; the reminder task sets `sign_notice` and credits 5; the mall URL carries the authorization token from the real entry point; the address page keeps that token. On top of that, each tap now fails if the control cannot be reached, and the saved images give a visual record of each screen.